The duet recording screen no longer matches the shared recording screen it builds on, or the auto-clean API for content videos. It still uses older names for the clip count, the render handler, the makeup-panel hooks, the finish and prepare hooks, the concatenation flag and the clip index. It also uses an old default video size and an old clean call. Because of this, the makeup icon highlight, the finish and prepare handling and the cleanup may not run or build.

Worse, when the editor opens after concatenation, the duet's source audio is not handed over as the music track. The duet screen should behave like the other record screens, and the edit page should receive the source audio.

The duet fragment reaches into its base, RecordVideoFragment, for shared state and hooks. It reads getRecordedCount(), cameraHandler, isCombining and currentClipIndex. It overrides onMakeupPanelOpened/Closed, onFinishRecord and onPrepareRecord. The base now probably calls these getClipCount(), renderHandler, isConcatenating and cameraIndex, with hooks named setMakeupSelect/clearMakeupSelect, onFinishRecordClick and onExtraPrepare. I still need to check each name against the base. Every override here carries @Override, so a stale name is a compile error rather than a hook that silently never fires. Renaming in place is enough; a shim in the base would only keep two vocabularies alive.

The real behavioural slip is in the concat listener. Its comment says openEditPage reads coverPath during the call, so coverPath is pointed at sourceAudioPath and restored afterwards. What openEditPage actually needs is audioPath, the music track, which is offset by cameraIndex. So the swap has to move to audioPath: save it, point it at sourceAudioPath, call openEditPage, then put it back. cameraIndex is reset to 0 first, as currentClipIndex was. The guard stays the same: the editor opens only when the camera's clip list matches the concatenated output one for one. The restore is not in a finally block. If openEditPage throws, audioPath is left pointing at the source audio. Since the existing code has the same shape, I'll keep it and just make sure the comment says what is really read.

The fragment reads sourceAudioPath and, probably, a mix URL and a source video path. I'll declare mixVideoUrl, sourceVideoPath and sourceAudioPath in this class with a comment. The comment says the URL comes from the intent or the material, and the two paths are the local files once loaded. Whether the base once held any of them still needs a look, so I don't shadow something by accident.

The clean calls move to the AutoCleanContent interface. Its duet entry is scheduleDuetClean(parameterPos, data, isForce), and a forced clean waits the configured duet delay. The fragment's once-per-creation call, guarded by autoCleanTriggered, becomes scheduleDuetClean(type, null, true). DuetMaterialViewModel already passes its downloaded input, mp4 and aac as the files to keep, with isForce false. The two call sites then agree on one entry point. All calls only post to the cleaner's thread, so nothing here blocks the UI.

In the duet info builder, layouts other than 0 and 1 used VideoSizes.DEFAULT_SIZE. I'll use VideoSizes.size544x960 explicitly, so the reported width and height no longer depend on whatever the default happens to be. The one-based duetCameraType mapping is unchanged. The builder's setHandler moves to renderHandler. Cover visibility, the onResume duet-button rule and the tap guard in onOtherClick switch to getClipCount() and keep their conditions: the cover is hidden, the duet view is hidden and taps are ignored once the count is above 0.

A test should pin down four things. First, at the moment openEditPage runs, audioPath equals sourceAudioPath and cameraIndex is 0, and afterwards audioPath is back to its prior value. Second, the editor is not opened when the list sizes differ. Third, combineVideo sets isConcatenating before doCombineVideo. Fourth, a non-0/1 layout reports 544×960 with camera type 3. It should also check that the makeup icon's selected state follows setMakeupSelect/clearMakeupSelect, and that the auto clean is scheduled only once per creation.